On the comment detail screen, the comment button shows only when the launching intent carries the "IS" extra set to true. Screens that open it without that flag, such as the activity-scenes list, give users no way to comment. Commenting should be available on every list detail screen.

Right now ActivityListContentCommentBase looks up R.id.ButtonComment, sets it to VISIBLE or GONE depending on getIntent().getBooleanExtra("IS", false), and then attaches the click listener that opens CommentPopupwindow. Any caller that leaves the extra out, or passes false, hides the button. Comments already stored for that document still appear in ListViewComemt, but nobody can add a new one. The fix is to drop the visibility toggle and always attach the listener. I prefer that to finding each launching list and making it pass "IS"=true, because the gate adds nothing once every list is meant to allow comments. Which callers set the flag, and whether anything else reads it, still needs a check.

The test should stop asserting that the button is shown only for some cases. The ActivityHuoDongFengCai case now gets a real comment ("很受教育"). For every list, the test should tap the button and send a comment. It should then check that the comment appears in ListViewComemt, is stored with the right document_id, and shows as "张三 " plus the text when the detail is reopened.